The web view's page-load callbacks post bare numeric message codes to the handler. Meanwhile the log text beside them already refers to named load-start and load-finish codes. The codes should be named consistently with the rest of the SDK, so readers and handlers stay in sync.

In SdkWebView, onPageStarted and onPageFinished each call mHandler.sendEmptyMessage with a hard-coded integer, 20001 for start and 20002 for finish. The log lines next to them mention SdkUtil.LoadStart and SdkUtil.LoadFinsh as if named codes were in use. The same cleanup is happening elsewhere: H5Bridge and the SDK wrapper now use GWSDK constants, GWSDK's own misspelled PAT_BACK_BTN is being renamed, and requestCode 1 becomes a SDKGlobal constant. So the load messages should move to the shared constant holder, SDKGlobal.LoadStart and SDKGlobal.LoadFinsh.

Those constants must hold exactly 20001 and 20002. Whatever handler switches on these values probably still compares against them, so any other number would silently break loading-state handling. I keep the existing "LoadFinsh" spelling so the log text still matches. The log strings say SdkUtil rather than SDKGlobal, which is slightly misleading, but I'm leaving them alone. A test should check that page start and page finish deliver what.what equal to 20001 and 20002.